GearParams builds its equals, hashCode and toString on helper classes (OffsetValue, ToStringBuilder) whose names don't say what they compute. Reading the class means chasing them down. I want these methods in plain Java that reads on its own, with the center offset printed exactly as Compose's own Offset prints it. Results for equal objects must stay consistent.

Right now equals compares center through OffsetValue.areEqual. hashCode folds radius and teeth through ToStringBuilder.mixFloat and mixInt with a multiplier of 31, and toString formats center with OffsetValue.format. center is a long that probably holds a packed Compose Offset, so equality is just a comparison of the two longs with ==. The hash chain becomes explicit: start from Long.hashCode(center) * 31, add the radius hash and multiply by 31, add the teeth hash and multiply by 31, then add Float.hashCode(rotation). Objects.hashCode on the boxed radius gives Float.hashCode. For teeth, which is probably a small integer type given the int cast in toString, it should match the value the mix helper probably used. Float.compare stays for radius and rotation, so NaN and signed zero keep their current equality behaviour.

For toString I'd rather rebuild a real Offset from the packed long and call its toString than hand-format x and y. A small Kotlin helper that takes the packed long does this. Tests should check that equal instances share a hash, that any single differing field breaks equality, and that the "Quad(c=...)" text embeds Offset's own string form.